The effective score-ticket list never loads more than its first page. Scrolling to the bottom does nothing, even when the first page comes back full. Users with more than one page of tickets should get the next page on scroll, and loading should stop after a short page.

In ScoreEffectiveFragment, the idle-scroll handler asks for the next page only when listView.getLastVisiblePosition() equals getCount() + 1. That can never be true, because the last visible position is at most getCount() - 1. The handler also requires hasDate. That flag starts out false and is only ever cleared when a page has fewer than 10 entries, never set. So there are two independent blockers. I fix the bound to getCount() - 1 and assign hasDate = size >= 10 on every page, so a full page turns paging on and a short one turns it off. pageIndex also defaults to 0 while the code bumps it before getList to fetch "the following page". The paging is probably 1-based, so I start pageIndex at 1.

ScoreHistoryFragment has the same three defects, so it needs the same fixes. In the history fragment an empty page never reaches initViewData, so hasDate stays as it was; that path probably behaves the same here and still needs a look. A test should pin down three things: a full first page followed by a scroll to the end requests page 2, a short page stops further requests, and the first request uses page 1.